The view binding classes, starting with the scroll check box binding (seven check boxes, four radio buttons and two radio groups under a NestedScrollView), implement an interface and call a child-lookup helper that have unclear names, `a_2` and `b_2.a`. Someone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. They should depend on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary bindings and interoperate with code that expects that type. Behaviour must stay the same: the same views resolved, in the same order, and the same failure when an id is missing.

Right now the scroll check box binding imports `p4.a_2` and `p4.b_2`. The class declares that it implements `a_2`, and every required child lookup in `bind` goes through `b_2.a(rootView, id)`. Inside a labelled `missingId` block, each lookup first assigns the IdRes constant to `id`, looks the view up, casts it to `ThemeCheckBox`, `ThemeRadioButton` or `RadioGroup`, and breaks out on null. The comment above that block says the failure message is built from the id that was being looked up, so the order of the thirteen lookups decides which id a failure reports.

The need is about readability and the type contract, not a functional bug. The names `a_2` and `b_2.a` say nothing about their role. What they do matches the AndroidX view binding interface and `ViewBindings.findChildViewById` almost exactly: one gives a root view, the other finds a child by id or returns null. Implementing `androidx.viewbinding.ViewBinding` directly lets any code that accepts a generic ViewBinding take these classes without a detour through an unclear local type. I still need to check whether anything in the project refers to `a_2` as a type, such as generic helpers, adapters or delegates that are typed on it. Those would have to move to ViewBinding too, or they stop accepting these bindings.

I'm keeping the change as narrow as the code allows. The labelled block, the order of assignments and the casts all stay as they are. Only the interface in the class declaration, the two imports and the thirteen call sites change. I could fold the thirteen repeated find-and-check blocks into a loop or a helper of my own, since the code practically invites it. But that would disturb the ordering the comment depends on and make these classes different from every sibling binding. Folding them would also produce a helper of its own, which would bring back the very problem of an unclear local indirection. The standard `findChildViewById` is the obvious one-for-one swap.

The same swap applies across the other binding classes: the check box frame, the theme choice row, the icon-text item, the recycler binding, the two-text item, the check box label and the refresh list. Some of them are written in a different style. The check box label binding uses nested ifs instead of a labelled block, and odd spacing such as `b_2. a (view,viewId)`. I only replace the call target there and leave the surrounding layout alone. The build has to depend on the viewbinding artifact. That is probably already the case, but I need to confirm it. Once nothing references the `p4` classes, I should also check whether they are still used elsewhere before deciding to keep them or delete them.

Edge cases worth keeping an eye on: `findChildViewById` must return null for an absent id rather than throw, or the `break missingId` path would stop working. It must also search the whole subtree, since the radio buttons probably sit inside the radio groups rather than directly under the root. I assume the old helper behaved the same way, but I should confirm that before relying on it. `getRoot` has to satisfy ViewBinding's signature, returning the NestedScrollView.

A test should inflate the layout and check that all thirteen fields are non-null and of the expected types, and that `getRoot` returns the scroll view. It should also remove views one at a time and assert that the exception names the first missing id in lookup order. For example, with both `scroll_check_box_one` and `scroll_radio_four` gone, it must report the check box.